In the talent DAOs, the update methods (updateSlider, updateGroup, updateItem) store the result of the database update in a local named id. The value is actually a count of affected rows, so the name misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

In updateSlider, a local long called id starts at 0. It takes the return value of database.update(tableName, values, where, null) and is then returned. SQLiteDatabase.update returns the number of rows affected, not a row id. The name id makes the result look like an insert-style primary key, so someone reading the code could easily treat it as one. The existing comment already says a constraint violation is logged and returns 0, the same as when no row matched. That only makes sense if the value is a row count.

I'll rename the local to rows and leave everything else alone. That covers the initial 0, the assignment inside the try, the catch of SQLiteConstraintException, and the long return type. Changing the signature to int would touch callers for no gain. updateGroup in TalentGroupDao and updateItem in TalentGroupItemDao have the same pattern, so I'm renaming them in the same change to keep the three DAOs consistent. Since behaviour is unchanged, a test only needs to confirm that an update matching one row returns 1 and an update matching no row returns 0.